The profile jobs test suite covers only the notification permission for job 15.5. The location and camera permissions on the parking screen have no test, so a regression in how they reach the parking view model would go unnoticed. I want a test, driven from the app's real start-up against the stub back end, that checks three things. Location is first reported as refused. The camera request goes to the system and its grant comes back to the parking view model. Location granted later is picked up when MainActivity resumes. The class description should name these permissions too.

Today the 15.5 coverage in ProfileJobsTest stops at notifications. The test launches MainActivity and finds the request through shadowOf(activity).lastRequestedPermission. It grants POST_NOTIFICATIONS on the shadow application, calls onRequestPermissionsResult, and waits with awaitState until the view model reports the permission allowed. The parking side has its own permission paths: location status comes in through the device permission manager, and camera access goes through a controller that MainActivity binds. None of that is exercised, and the class doc still lists only the notification permission.

I plan to follow the notification test closely, since its request-and-grant sequence already works under Robolectric. I take ParkingSearchViewModel from koin and keep the ActivityController from buildActivity(...).setup(), not just the activity, because I need to pause and resume it. With no location grant, the view model should end up with an error of type SnackState.Alert. At that point neither locationPermissionGranted nor withoutCarParkedBottomSheetVisible should be true, and I assert both are false. Then I send ParkingAction.PermissionAccess. I wait until the shadow records a requested permission and assert that the request is exactly CAMERA. I grant it and wait for cameraPermissionGranted.

For location I could try to set the view model's state directly. That would skip the actual route, which is the resume refresh, so I don't. Instead I grant ACCESS_FINE_LOCATION on the shadow application and call controller.pause().resume(). Then I wait for withoutCarParkedBottomSheetVisible. The stub back end probably has no parked car, so this sheet should be the visible sign that location is now held. I still need to check that is how the view model derives it.

A few edge cases. The camera request is sent asynchronously, so I wait on lastRequestedPermission and don't read it straight away. That wait assumes nothing else has filled lastRequestedPermission already. If MainActivity asked for notifications on launch, the check on the CAMERA list would catch it. I take the view model from koin myself, so I call parking.destroy() at the end to avoid leaking it into other tests. I need imports for ParkingSearchViewModel and ParkingAction. The class KDoc should mention location and camera alongside notifications.